The assistant component's stores can only reach four backends today: the service, gateway, zzzc and ke APIs. Work on analysis, appraisal, channels, class members, homework, notices and tasks needs a client for each of those backends too. Stores should be able to get any of these clients the same way they get the existing four. Each client should come from the shared component with the same context, request interceptor and HTTP client, and should be a single shared instance. Without this, every feature would build its own clients and could drift from the common request setup.

Today the component's initialize step builds a scoped provider for each of the four clients: ServiceClientApi, GatewayClientApi, ZzzcClientApi and KeClientApi. Each one comes from its EleAssistComponentDataModule factory and gets the global context, request interceptor and OkHttp client providers. Those four providers go into EleAssistComponentServiceManager_MembersInjector.create, and that fills the @Inject fields on EleAssistComponentServiceManager. BaseEleAssistantStore then reaches the clients through the manager's getters. Nothing in this chain knows about the seven new backends, so a store has no supported way to get a client for them.

I will extend the existing pattern instead of letting stores call ClientApiGenerator directly. The module already provides each client as @Provides @Singleton from the same three dependencies. Adding seven more provider methods keeps every client on the common interceptor and HTTP client. Wrapping each in ScopedProvider.create, like the existing four, keeps the singleton scope. Two managers will then share one AnalysisClientApi, not two. In the component class, that means seven new Provider fields and their imports, seven more ScopedProvider assignments in initialize, and passing all eleven providers to the members injector.

Order matters here. The injector's constructor takes its providers by position: service, gateway, zzzc, ke, then analysis, appraise, channel, class member, homework, notice, tasks. The create call must pass them in exactly that order. A swap between two clients of different types would fail to compile. But the checks in that constructor are plain asserts, and its own comment says they only run when assertions are on. So a null provider would normally slip through and only fail inside injectMembers. Each provider therefore has to be assigned before the injector is built, and I will keep the assignments above that line. The baseFragmentMembersInjector wiring does not change; it still takes only the service client provider.

Outside this class, the module needs the seven provider methods and their factory classes. The members injector needs the new fields, constructor parameters and get() calls. The manager needs the @Inject fields and getters, and the base store needs matching protected getters. One naming detail is odd: the homework getter is called getHomeClientApi in both the manager and the store, not getHomeworkClientApi. It is unclear why. I will keep the two in step so stores compile, though the name may be worth a second look. The store creates a new manager on every getter call, so scoping is what keeps these clients from being rebuilt each time. I still need to check where the manager's inject call runs. The store depends on it running before any getter is read.

Each new client probably needs its own base address from the URL platform configuration, just as the existing four do. I need to check that each module method points its client at the right host setting. Otherwise a request could reach the wrong backend while the wiring still looks correct.

A test should inject a manager and confirm that all eleven getters return non-null clients. It should inject a second manager and confirm each new client is the same instance as the first, which pins down the scope. It should also check that each getter returns the client for its own backend, including the homework one. That last check catches a misordered provider argument even if the mismatched types happen to line up.